Across the SPA views, keys and messages are built with chains of explicit StringBuffer appends and toString calls. These are noisy and hard to read, for example the per-SPA "deviceLinkExceptionClear." key. I want them written as plain string concatenation so the code is easier to follow, while every produced string stays exactly the same.

In LinkExSPAPane, the two CLEAR actions each build the data-store key by wrapping "deviceLinkExceptionClear." in a new StringBuffer, appending the int spaId, and calling toString. They then call set with index 0 and value "1" or "2", followed by SNetMan.updateNow(). The code works. The trouble is that two lines of buffer plumbing hide a simple key. Writing it as "deviceLinkExceptionClear." + spaId produces the same string, because an int concatenates to its decimal form just as StringBuffer.append(int) does. The compiler handles the building, so StringBuffer's synchronization is no longer used, and nothing here needed it.

I'm keeping the change mechanical. The spaId != 0 guard, the values "1" and "2", and the updateNow calls all stay as they are. The same rewrite applies in the other panes and model classes that use this pattern. A test should check that id 5 still yields "deviceLinkExceptionClear.5" for both buttons.